When a driver's punch-in needs renewing, the status text stops responding to taps and waits for a new QR code. If the new punch-in request cannot be sent, or the server reports failure, the driver is stuck: the status never becomes tappable again and nothing offers a way to retry. The driver needs a working way to refresh the QR code in both cases.

In the MESSAGE_REQUIRE_NEW_PUNCH_IN case, the handler greys the mark, calls getNewPunchInId(), and disables mConnectStatus_tv. The comment says tapping stays disabled until a new QR code arrives in 230. Nothing restores it if the request never goes out. In the failure branch of the later handler case, where !punchInSuccess, the stored "QrCodeContent" and "P" values are cleared but the click state is left alone. Either path leaves the driver with no way forward. getNewPunchInId() probably returns a boolean telling whether the request was sent; I need to confirm that before relying on it.

I want to disable the click first and only then make the call, so a fast reply cannot be overwritten by the disable. If the call returns false, I re-enable mConnectStatus_tv and show mRefreshQRCode_ll right away. The failure branch for 230 gets the same two steps. Keeping the disable and re-enable in the handler is better than moving them into getNewPunchInId(), because the UI state stays in one place. Tests should check that after a send failure or a failed 230 reply, the status is clickable again and the refresh row is visible.